The segment accessors have misleading names. getSegmentOffset and getSegmentLength actually return a segment's start and end node indices. getSegmentLevel returns the object id, and the two-bit "flag" is really the segment's display width. Because of this, code that walks segments is hard to read and easy to misuse. The segment API and its callers, this test included, should use names that say what the values are.

In JobsTest, two helpers walk the segments. The first builds a bounding box for a street by picking segments whose getSegmentLevel equals the street id. It then reads the coordinates of getSegmentOffset and getSegmentLength as node indices. The second looks for a vertical segment and collects the street names of every segment that touches its start node. In both places "offset" and "length" are really start and end nodes, and "level" is the 11-bit object id decoded from the record's first two bytes. The record comment in MapData still describes the fields as level, offset and length. So the problem is only the names: the bit extraction is correct.

I'm renaming across the project rather than adding aliases beside the old names. Keeping both sets would leave two vocabularies for the same bits. The renames are getSegmentObject, getStartNode and getEndNode, plus segmentWidth and hasAddNodes for the related helpers. Every caller has to move in the same change: the canvas drawing code, RulesTest, and this file. The behaviour of this test must not change. It should still compute the same street bounding box and find the same junction names, which shows the rename moved no bits.